The offline story fetching misbehaves in several ways. The disposable passed to getInstance is ignored, so callers cannot cancel the requests the service starts, and callbacks can keep arriving after a screen is gone. A collection item without a story or slug crashes the whole collection load. Failures are only logged and never reported, so the UI cannot show an error. In the free-article searches, one failed detail request replays the whole list, which sends duplicate stories to the listener. I want cancellable requests, tolerant parsing, reported errors, and retries that do not duplicate results.

Right now getInstance takes a CompositeDisposable but throws it away. It assigns a fresh CompositeDisposable() to mCompositeDisposable on every call. Nothing is ever added to that composite either. mObserver is only disposed when the next fetch request starts, and the subscription in getSlugStory is never kept at all. The caller's composite therefore has no effect on the service. When the caller disposes it, in-flight requests keep running and still post notifyChange to the main looper for a listener that may be dead.

The fix for lifetime is to store the caller's composite and add every subscription to it. That means mObserver in each of the three fetch methods and the detail call in getSlugStory. I keep the existing dispose of the previous mObserver so that a new page request still cancels the old one. Adding to the caller's composite is what ties cancellation to the screen, which a private composite cannot do. A disposed mObserver stays in the composite until the caller clears it. That is harmless. One edge case: if the caller hands over a composite it has already disposed, new subscriptions are disposed right away. That is the expected RxJava behaviour, but it means callers need a fresh composite per lifecycle.

In the collection path, the code streams it.items and then evaluates it.story?.slug!!. The comment there already admits that a null story or slug throws NullPointerException. One such item errors the whole stream, and every later item is lost. I filter out items whose story slug is null before streaming them, so the !! that follows can no longer fail. Whether items itself can be null on this response still needs a look.

Errors are only logged as "error", and getSlugStory swallows them completely. I route every error callback to storyListener.notifyError so the caller can react. That covers the three fetch chains and the detail call. notifyError probably already exists on StoryListener, since nothing else in the project needs to change, but I should confirm its signature accepts a Throwable.

The retry placement is the subtle part. In the free-story and published-after methods, retry(3) sits after flatMapSingle and subscribeOn. Any failing detail request therefore resubscribes the entire chain: the list is fetched again, the filter runs again, and notifyChange fires again for stories that were already delivered and already added to storyList. Instead, I put retry(3) directly on the list call and on each getStoryDetailBySlug single inside flatMapSingle. A transient list failure then refetches only the list. A transient detail failure retries only that one detail. notifyChange runs before the detail request is built, so retrying the detail never re-notifies. I prefer this to a single outer retry with de-duplication because it keeps the work local and does not depend on story identity. Once retries run out, the error still ends the chain and now reaches notifyError.

Tests should pin down four things. First, disposing the composite passed to getInstance stops further listener callbacks from both the fetch chains and getSlugStory. Second, a collection response containing an item with a null story or slug still delivers the valid items and reports no error. Third, an API failure reaches notifyError rather than being dropped. Fourth, a detail request that fails once and then succeeds produces exactly one notifyChange per story, with no duplicate entries in storyList. A fake api service with controllable Flowable and Single sources, plus trampoline schedulers, should make these deterministic.